The `ServiceDomain` mapping method names its `ServiceDomainView` parameter `serviceDomain`. Because of that, the generated mapper ends up with a clumsy local called `serviceDomain1`. The parameter should be named after the view, like the sibling methods, so the mapping code reads clearly.

In `DomainMapper`, the abstract `toEntity` overload for services takes a `ServiceDomainView` but calls it `serviceDomain`. The other overloads take `tradingDomainView` and `gasOilDomainView`. `DomainMapperImpl` follows that name, so the parameter `serviceDomain` takes the natural name for the entity it builds. The new entity then has to be called `serviceDomain1`, which makes the copy `serviceDomain1.setAccountNumber(serviceDomain.getAccountNumber())` easy to misread. I'll rename the parameter to `serviceDomainView` in the abstract declaration and keep its `@Mapping(target = "id", ignore = true)` as is. Then I'll update `DomainMapperImpl` so the null check and getter use `serviceDomainView` and the local becomes plain `serviceDomain`.

Behaviour stays the same. It still returns null for null input, copies only `accountNumber`, and leaves `id` unset. A rename is the right fix rather than adding a suffix to the local, because the cause is the parameter name. This matches how the other overloads already read. An existing or new mapper test should pin down the null-in, null-out case and the `accountNumber` copy.